When an article list contains an ad placeholder, opening an article that sits before the ad lands on the wrong page, one position too early. Favoriting an article can also fail with no sign to the user. The right article should open, and a failed favorite should show a message.

Right now the activity builds a placeholder Listitem with isad set to "true". It removes the first matching entry from items. If that removal succeeds, it decrements position whenever position is not 0. That only holds when the ad comes before the selected item. If the user taps an item at an index below the ad, removing the ad does not shift that item, yet position still drops by one. The pager then opens on the preceding article.

I'll record the ad's index with indexOf before removing it, using the same equals match that remove relies on. I'll decrement only when position is greater than that index. When no ad exists, indexOf gives -1, but remove also returns false, so nothing changes. Tests should cover the ad before the position, after it, and position 0 with the ad first.

Separately, the favorite branch swallows exceptions after printStackTrace. I'll add a "收藏失败" toast there so the user sees the failure.